Some parameter names in WorkerTask are unclear or placeholder-like, for example a constructor argument called "connection" that fills the connectionMonitor field, and "var_"-prefixed names elsewhere. They make the class harder to read and review. The names should describe what each value is, with no change in behaviour.

WorkerTask has a constructor that takes a ConnectionMonitor named connection and assigns it to this.connectionMonitor. A second constructor takes an XmlStreamParser called var_dataForm and has an empty body, so the argument is ignored. sleepFor takes var_time and passes it to Thread.sleep. The doc comment above sleepFor says an interrupt only ends the sleep early and the caller carries on. None of these names tells a reader what the value is, and the var_ prefix adds nothing.

I am renaming only. connection becomes connectionMonitor to match the field, var_dataForm becomes unusedParser to make clear it is ignored, and var_time becomes sleepMillis to give the unit Thread.sleep expects. I am not removing the parser constructor. Other code may call it, and removing it would be a separate decision. Parameter names do not affect Java callers, so no call sites need to change. Behaviour stays the same, so existing tests are enough and no new test is needed.